When Android kills the app's process while the coin store is open and later restores the store from its saved state, the store closes instead of showing the coin packages. The restored page reads the packages before the new session has fetched them, finds none, and the store finishes. The store should survive this. After restoration it should show the packages once the session has them, and it should not close. Otherwise a user who switches away and comes back loses the store.

Today onCreate calls super.onCreate(savedInstanceState) first and injects the login component only afterwards. So ZActivity restores the saved page immediately. When there is a saved state, the code treats it as a rotation: it reads coinPackage back and adopts currentFragment as boundFragment. After a process death the new session has no store packages yet. The restored fragment reads them, gets nothing, and the store closes.

I want to tell a rotation apart from a process restore. I can do that by asking dataManager.getStoreItemGroups() whether the session already has packages. That means injecting before super.onCreate, which should be fine since injection only needs the application context. If a saved state exists but the packages are missing, I pass null to super.onCreate, so no stale fragment is rebuilt, and I don't call showStore yet. Then in onEvent, when STORE_COIN_PACKAGES_GET_COMPLETED or STORE_COIN_PACKAGES_GET_FAILED arrives while currentFragment is still null, I call showStore with the intent extras. I include the failure event so the store's usual handling of missing packages still runs instead of hanging on an empty screen. The null check on currentFragment keeps these events from rebuilding the store during normal use. A rotation with packages already loaded keeps its restored page and coinPackage unchanged.

The test should open the store and save its state. It should then simulate a new process by clearing the application's userSession and running onCreate again, and rebuild the activity from the saved bundle. It should wait until a package price such as "GBP 4.99" shows, and assert that the activity isn't finishing.